The generated-style binding classes for several layouts, including the left navigation content and the main, search, subscription and in-app-purchase item screens, look up their child views through `R.ViewIds`. That is not where the project's resource IDs live: Android exposes view IDs under `R.id`. As a result, these bindings probably do not compile, and the screens that depend on them cannot be built or inflated.

The bindings should resolve every view ID from the standard resource class. They must keep the same lookup order and the same failure reporting for missing views.

Right now `ContentNavigationLeftBinding.bind` walks a nested chain of lookups. It looks for `iv_back`, `tvCollection`, `tvHome`, `tvPrivacy`, `tvRate`, `tvTerm`, `tv_title`, `tvVersion`, `view1` and `view2`, in that order. Before each lookup it assigns the ID to the local `id`, so that a failed lookup reports the first view that is missing. Every one of those IDs is read as `R.ViewIds.<name>`. The same pattern appears in `ActivityMainBinding`, `ActivitySearchBinding`, `ActivitySubscriptionBinding` and `ItemIapInfoBinding`. Those bindings use either `ViewFinder.findChildViewById` or `ViewLookup.findChildViewById`. Why there are two helper names is unclear, but both take the root view and an ID.

The cause is the ID namespace. Android's resource compiler puts view IDs in the nested class `R.id`. A reference to `R.ViewIds` therefore points at something the resource class probably does not define, which breaks compilation of every binding that uses it. This is not a logic error in the lookups. The names after the dot already match the layout IDs as written, including the mix of snake_case (`iv_back`, `tv_title`) and camelCase (`tvCollection`, `tvVersion`). So only the qualifier has to change.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth that the resource compiler does not maintain, and it would drift whenever a layout changes. Pointing directly at `R.id` is what the rest of an Android codebase expects. It also keeps these classes aligned with how view binding normally reads IDs. I will change both places on each line: the value stored into `id`, and the argument passed to the finder. If I updated only one of them, the error message could name a different view from the one that was actually looked up.

The control flow must stay exactly as it is. `view1` and `view2` are fetched as plain `View`s without a cast, so any widget type carrying those IDs still passes. The root is still cast directly to `ConstraintLayout` in this binding and to `DrawerLayout` in the main one, so a mismatched root type would still throw. Those behaviours are outside this fix and I am not touching them. Other binding classes beyond these five probably use the same qualifier. I need to search the whole project for `R.ViewIds` and convert every occurrence, otherwise the build will still fail elsewhere.

A test should inflate each affected layout and confirm that `bind` returns a non-null binding with every field populated. A second case should remove or rename one child, for example `tvRate`. It should assert that binding fails and that the reported resource name is `tvRate`, not a later view. That pins down both the new ID source and the unchanged first-missing-view reporting. Beyond that, simply compiling the project is the most basic check that no `R.ViewIds` reference remains.